The DayPlanner field that holds the day's randomly chosen task group is named as if it stored a cheap card. It doesn't. It stores a group index picked from taskGroups, and that index is offered between 07:30 and 18:30 when it differs from the current group. Anyone reading the offer logic, the reset, or the save/load code is misled about what the value means. The field should carry a name that matches its role. Behaviour, the save format, and the field's order in the saved data must stay exactly as they are.

The byte field cheapCard is set to -1 on reset. When a new day starts, it is filled with GameScreen.randomRange(0, groupCount - 1), where groupCount is taskGroups.length, reduced by one when host.isRated() is false. In the lookup path for no entity, or for types 82 and 46, it is returned as the result when getMinuteOfDay() is between 450 and 1110 inclusive and it is not equal to group. The comment on that lookup already calls it "the daily random group". It is an index into task groups, not a card, so the name contradicts both its use and the comment beside it.

I'll rename it to dailyGroup everywhere it appears: the declaration, the time-window check and return, the daily random assignment, the reset to -1, the readByte in loading and the writeByte in saving. Because only the identifier changes, the type stays byte and the serialized position stays between slotLevels and dayTime. Existing saves therefore load unchanged. I considered going further, such as turning -1 into a named "none" constant or reworking the window check. I'm keeping this a pure rename so the change carries no behavioural risk. The field is private, so references outside this class shouldn't exist. The compiler will confirm that.

There's no new behaviour for a test to exercise. A useful check is a save/load round trip to confirm the byte still lands in the same slot. It's also worth checking that the daily group is offered only inside the 450–1110 window and only when it differs from the current group, exactly as before.